From a dealer's datalogger list, "Datalogger assignment" cannot assign chosen dataloggers. It only asks for a dealer, and it can move an order's dataloggers only by order number. Dealers need to tick the dataloggers they want and send just those to a dealer below them.

Today AssignmentPresenter.orderAssign takes a userId and a non-null userOrderNo. It hands them to the model's orderAssignPNtoDid, which sends a body of "did" and "userOrderNo". A caller holding a set of ticked PNs has no way to send them. I could add a separate presenter method and request for the picked case. But the endpoint is the same and the answer goes to the same OrderAssignCallBack, so I widen the existing call instead: userOrderNo becomes nullable and a nullable pns list is added. The order path passes the order number with null pns. The datalogger path passes null for the order and the ticked list. Gson drops the null key, so the body carries only the one that was given.

Every caller of orderAssign has to change too. DeviceFragment now loads the list first (getDataLoggerList(1)), keeps the ticked PNs, and sends them once a dealer is picked. The test should check that two ticked PNs end up under the chosen sub-dealer. It should also check that confirming with nothing ticked shows "Choose a datalogger" rather than sending an empty request.